RoundRadiusTransform's disk cache key covers only the single radius. When the radius is zero or negative and the four per-corner values (topLeft, topRight, bottomRight, bottomLeft) are in use, different corner setups share one key. Glide can then serve a cached bitmap rounded with the wrong corners. Each distinct corner configuration should get its own cache entry.

Today updateDiskCacheKey feeds transformIdBytes and then the radius as four big-endian bytes into the digest. The class also holds topLeft, topRight, bottomRight and bottomLeft. As I read it, those are probably the values that drive the rounding when radius is not positive, but I should check the transform code to confirm. They never reach the key, so two instances with radius 0 and different corners hash the same. That is the collision.

I only append the corners when radius <= 0. That way the key bytes for the common single-radius case stay exactly as they are, and existing cache entries stay valid. I write the four ints in a fixed order into one 16-byte buffer and update the comment to describe the layout. I still need to check equals and hashCode, since Glide's memory cache uses them and they probably also need the corners. A test should show that two radius-0 transforms with different corners produce different digests. It should also show that a positive radius gives the same bytes as before.